The action dispatcher in ActionConsumer still calls the client and meter-configuration code through short, unclear member names such as j(), a(...), b.c().a(...) and DEFAULT_VALUE. Those members now have descriptive names, and the dispatcher should use them so it reads clearly and stays consistent with its callees. No behaviour should change.

In the response-code branch, ActionConsumer first checks !client.j(). It then logs and drops the code if it is null or blank. Otherwise, when InputValidator.validateInteractionPath returns non-null and client.a("Send Response Code") passes, it sends through client.b.c().a(responseCode, interactionPath). The comment above that branch describes the intent only in general terms: the code is sent with the interaction path when all the client and InputValidator checks pass, including the "Send Response Code" check. So I map j() to isDisabled(), a(String) to isReadyForRequest(String), and b.c().a(...) to interactionManager.getSession().sendResponseCode(...). In case 10, the initial value comes from MeterConfigurationActivity.DEFAULT_VALUE, which I switch to DEFAULT_RESULT.

This is purely a rename at the call sites. The conditions, their order, the blank-code log message and the "Send Response Code" argument all stay exactly as they are. I still need to confirm that the client class and MeterConfigurationActivity actually expose these names, since nothing else is being edited alongside. A test should check two things: the response code is sent with the interaction path only when every check passes, and a blank code is logged and never sent.